The wallpaper list page's binding class does not belong to this app. It resolves resources through a foreign package's R class and wires its click callback through an unclear callback factory type instead of the project's own click listener. The page should build against this app's resources and click callback, so tapping back in the title bar closes the list.

Right now WallpaperFragmentListBindingImpl imports io.legado.app.R. That is not this app's package, so layout and ID references probably fail to resolve, or point at the wrong resources. The class also implements CallbackFactory.ClickCallback from an unclearly named r8 package and builds clickCallback as new CallbackFactory(this, 1). I switch R to com.lanrarel.gohodebrowser.R. I make the class implement OnClickListener.Listener from the project's callback package and construct clickCallback as new OnClickListener(this, 1), keeping the same source id 1. That way the existing dispatch method still receives the same id.

I don't write a one-off listener inline. The binding itself is the click target, as its own comment says, so a single listener reaches whatever page is current. WallpaperListFragment gets an onContentClick that calls closePage. I still need to check that the binding's callback method's name and signature match what OnClickListener.Listener expects, and that it routes id 1 to that method. A test should confirm the binding inflates and that a title bar tap closes the page.